Third-party sign-in (Facebook, Google, HMS) sometimes never finishes. The server reply for these routes is tied to the last activity passed to a start method, so if that activity is destroyed or recreated while the request is in flight, the result is silently lost and the screen waits forever. Every Facebook, Google or HMS server login should report a result through the login result LiveData no matter what happens to the activity. A successful server reply with no data should also be reported as a failure rather than treated as a normal success.

Right now loginFacebook, loginGoogle and loginHms each send their request through RetrofitLiveDataClient and call observe(activity, loginObserver()), using the stored BaseActivity as lifecycle owner. The class and field comments say it plainly: replies stop being delivered once that activity is destroyed. Third-party sign-in is exactly the case where the activity is most likely to go away, because the user leaves for the Facebook, Google or HMS UI and comes back, and the system may recreate or finish the activity in between. When that happens the observer is removed and loginResultLiveData never gets a code, so the UI sits waiting.

The ViewModel already outlives the activity, and loginResultLiveData is the channel the UI observes. The server reply therefore does not need the activity's lifecycle at all; it only needs to reach handleLoginResult, which posts to loginResultLiveData. So I switch these three calls to observeForever(loginObserver()). Another option would be to keep observe but check the activity's lifecycle state first, or to ask callers for an owner the way loginWithPassword does. Both still drop replies when the owner dies mid-request, which is the actual problem. Password login keeps its caller-supplied owner. I update its comment to contrast it with the third-party routes, which are now observed forever.

A forever observer is never removed automatically. The per-call LiveData that createService returns probably emits once and is then unreferenced. That still needs a look in RetrofitLiveDataClient, to confirm nothing long-lived keeps the observer and the ViewModel with it. The stored activity stays in use. The Facebook success callback still drops a result while no activity is stored. The Google and HMS variants still check it for null, and the third-party sign-in flows still use it. Its comments now describe it as the condition for sending a server login instead of a lifecycle owner. loginFacebook still does not check for an activity, but it no longer dereferences one either, so that gap can no longer surface as a crash in observe.

Separately, handleLoginResult treats S_OK as code 1 and then goes on to read the result's data. For AppsFlyer, it sets the customer ID from the uid as text. If the server answers S_OK with no data, that step probably fails. So in the S_OK branch I check result.getData() for null and post ResultDetail(2, message) and break when it is null. That check comes after saveLoginData and saveAppConfig, which still run first. Whether those two cope with a null payload is something I still need to verify. The mapping comment gains a note that S_OK yields 2 when there is no data.

Tests should cover several cases. A Facebook, Google or HMS server reply should reach loginResultLiveData after the stored activity has been destroyed. S_OK with null data should produce ResultDetail code 2 carrying the server message, with no crash. S_OK with data should still produce 1. F_NEED_REG, F_CANCELLATION, F_UNKNOWN_DEVICE and F_PASSWORD_EXPIRE should still map to 5 through 8, and any other code to 2. Password login should still stop delivering when its own owner is destroyed.